The protobuf message classes override base methods that all share opaque single-letter names. Parsing, serializing, size computation, cloning and the cached-size field are all called "a", "c" or "b", so nobody can tell which override does what. Overrides and the base should carry descriptive names for those roles.

Every message class, this VideoStreamInfo among them, overrides a(ProtoInput), a(ProtoOutput) and a(). It also sets b = -1 in its constructor, and some classes override c(). From the bodies, a(ProtoInput) loops over tags and returns the message, so it parses. a(ProtoOutput) writes fields and then chains to super. a() sums per-field sizes from super.a(), and its comments say it must match the writer exactly. b is reset to -1, which looks like a cached-size sentinel, and c() feeds the deepCopy/copy helpers. I'm renaming these to mergeFrom, writeTo, computeFieldsSize, computedSize and cloneMessage. The overloads that differ only by parameter type then stop being confusing.

This is a pure rename, so behaviour must not change. The ProtoMessage base has to be renamed in the same step, or the @Override annotations and super calls will fail to compile. The same goes for every generated message class in the project and any outside callers, which still need a look. The ProtoOutput and ProtoInput helpers keep their a/b names. Tests should check that the computed size still equals the bytes written, and that round-trip parsing is unchanged.